The room's media server address, taken from the room info response, is stored in the mic config under a field called "avatar". That name is misleading: the value is a "host:port;..." server list, not an image. Anyone reading the video connection code is confused by it, so the field should be named for what it actually holds.

Right now RoomActivity decodes res.getMediaserver() with GbkStringConverter.decodePlain and stores it through MicConfig.setAvatar. Later, when it sets up video, it reads it back with getAvatar, splits on ";" and takes the first entry as the host and port. The data flow works. The only problem is that the field, the getter and the setter all claim to hold an avatar. That invites someone to put an image URL there or to go looking for a real avatar in the wrong place. I'll rename the field in MicConfig to mediaServer, with matching getMediaServer and setMediaServer, rather than adding a second field alongside it. Keeping both would leave a dead, confusing accessor behind.

Both call sites in RoomActivity have to move to the new accessors. Other callers of getAvatar or setAvatar on MicConfig probably exist and still need a search, since a leftover call would simply fail to compile. The local variable in the video code is still called avatar. I'm leaving it for now, but it is worth tidying. Behaviour should not change at all: the same decoded string arrives at the split, and the null check still guards it. A test should pin this down by setting a "host:port;..." value and reading the same string back through the new getter.